The home live tab fragment has fallen out of step with the shared services it depends on. The live-room jump service, the skin resource helper, the account service accessor on the service hub and the jump-parameters object have had their public members reshaped, and this fragment still calls them by their old names, so the module no longer fits the current APIs. The fragment should be brought up to date so it compiles against them and keeps its behaviour: confirming a live room still opens it, icons still follow the skin, and banner clicks still carry the "consume" tag.

Today the fragment uses the old names in five places. The live-room click callback's onConfirm calls confirmJumpToLiveRoom on the liveJumpService. The create-live and search icon theming, in the non-code0 branch, checks SkinResourceIds.isSkinEnabled() before choosing a light or dark drawable from nvgSkinData. The question-icon visibility fetches the configuration through getAccountService(). The banner click builds JumpParams with sourceModule = "consume". These APIs probably changed together elsewhere, so I point each call site at its current equivalent: jumpToLiveRoom, SkinResourceIds.hasSkin(), the accountService property, and the pageTopic field.

I keep every call a one-to-one rename and leave the logic around it alone. The arguments to the jump call stay as they are. The skin branches still dereference nvgSkinData with !!, which only holds if hasSkin() keeps the meaning isSkinEnabled() had, so I want to confirm that nvgSkinData is non-null whenever hasSkin() is true. A null configuration still shows the question icon. I also need to check that pageTopic is the field that now feeds the tracking that sourceModule fed. If it isn't, "consume" would silently drop out of the "live_work_click" events even though the code compiles. Since the fragment is open, any subclasses that call these APIs directly probably need the same renames, and I should search for other users of the old names.

The first check is that the module compiles. After that, a test should confirm three things. Confirming a live room still goes through the live jump service with the same page name and room ID. With a skin present, the light-theme flag still picks between the white and default create-live icons and between the two search icons. A banner click still builds jump params with subtype, event key "live_work_click" and the "consume" value on the field the tracker reads.